Several of the Compose screens build their rounded icons and weighted layouts through helper types whose names say nothing: g81 for the vector builder, sh3 for the solid fill, d12 for the path steps and ph1 for the layout weight. Other files name the same roles under various readable but inconsistent names. Readers can't tell what a line does without chasing the class. We want these call sites to use one clear, consistent set of names for the image-vector builder, its path-adding step, the solid-color fill, the path builder and the layout weight. Behaviour, drawn icons and layout must not change.

Right now the CloudOff icon in this lambda is built lazily and cached in SettingsSingletons.cloudOffIcon. A g81 is created with the name "Rounded.CloudOff", a 24 by 24 size and viewport, and the remaining arguments 0L, 0, false, 96. A solid sh3 fill is made from Color.Black. A d12 path takes a byte of 26 and collects its moves and curves, and g81.a then hands the path's node list and the fill to the builder before b() produces the ImageVector. Two places in the same file also make a ph1(1.0F, true) as the weight modifier for the row's column. All of this works. The only trouble is that the names hide what each piece is.

The need is consistency across files. The other screens show the same roles under several names: VectorBuilder, VectorIconBuilder, SolidPaint, PathSteps and the same opaque g81, sh3, d12 and ph1. I am settling on ImageVectorBuilder with a static addPath, SolidColor, PathBuilder and LayoutWeightElement. These match the concepts Compose itself uses, so the call sites read naturally next to ImageVector, IconKt.Icon and the layout code. I could rename only this file, or keep a local alias. Either one would leave the other screens inconsistent, so I am renaming the types at the declaration and updating every caller together.

The rename should leave arguments and order untouched, including the byte 26 passed to the path builder and the 96 flag passed to the vector builder. I am keeping the short method names (w, n, m, v, r, k, b) on the path and builder here. Renaming those is a separate step, and mixing it in would widen the change. The cached-icon null check and the weight's fill flag of true stay as they are. Any callers still needing an update, such as ComposeUiUtils' SolidFill usage and the pause icon path in the music player, still need a pass so the build stays coherent.

Since nothing behavioural moves, the check is that the project compiles and that the cached icons come out identical. A screenshot or ImageVector equality test for CloudOff and its siblings, plus a layout test that the weighted column still fills the remaining row width, would pin this down.